When the chapter-list request for a book version succeeds but returns no volumes, the presenter crashes with an index error instead of staying quiet. An empty or missing volume list should be handled without throwing, because some books legitimately return nothing.

In onNext, once bookChapters.isSuccess() is true, the presenter sums the chapter counts across volumes to presize a list and merges every volume's chapters into it. It then takes bookChapters.getData().get(0) as the carrier object for the merged list. The existing comment already admits the flaw: a successful response with an empty getData() makes get(0) throw. If getData() returns null, the code fails even earlier, probably during the size loop.

I'll put one guard right after the isSuccess() check. It returns when getData() is null or empty, so nothing below ever runs on missing data. Guarding only at get(0) would still leave the null case to the loop. Returning means the view gets no callback for this response. Whether it should get an explicit empty state is a separate call. The warning in the comment goes away because it no longer holds. A test should feed a successful response with empty data and with null data and assert that nothing throws and the view isn't touched. It should also check that a normal multi-volume response still merges as before.